When an employee switch succeeds but the caller passes no callback, the cached station info is never cleared. The app then keeps showing stale station data for the previous employee. After any successful switch, the station cache should be cleared, whether or not a callback is given.

Today the lambda passed to CnmEmployeeService.switchEmployee nests everything inside the callback != null check: clearing MilavanRuntime's station info, deleting the "StationInfoGet.txt" cache file via LocalCacheUtils, and resetting StationAndDeviceInfoUtils. The existing comment even admits that without a callback the cache clearing is skipped. Clearing the cache is a side effect of the switch itself and has nothing to do with reporting back. So I want it to depend only on result.isSuccess().

The smallest fix is to move that success-guarded block out of the callback check so it runs first. The statistics try block and the callback invocation stay where they are, and I reword the comment to say only the rest is ignored. I prefer this to wrapping a no-op callback, which would also run the statistics for no caller. A test should switch with a null callback and assert the station info is null and the file is gone on success, and untouched on failure.